The claims logic is littered with casts that do nothing: results of the entity manager's `find`, elements read from lists that are already typed, and the claim returned by the DAO's save are all cast to the type they already have. The compiler and IDE flag each one as redundant. That clutters every build and review with warnings and makes the code harder to read. I want these pointless casts gone here and in the related claims, enrollment, batch and payslip code, with behaviour left exactly as it is.

The class repeatedly writes things like `(Employee) entityManager.find(Employee.class, personSK)` and `(Claim) entityManager.find(Claim.class, claim.getClaimSK())`. The same pattern covers `ClaimType`, and `FinAvailablePermanentAdvance` through `manager.find`. `EntityManager.find` is generic in the class argument, so it already returns `Employee`, `Claim` and so on. Each of these casts is a no-op that only produces a "redundant cast" warning. The same holds for `(ClaimDetail) claimDetails.get(i)`, `(FinanceTransaction) financeTransactions.get(i)`, the cast on `claim.getClaimDetails().get(0)` inside the GL account lookup, and `(Claim) getClaimsDAO().saveClaim(...)`.

The list reads need more care than the `find` calls. Dropping a cast only compiles if the receiver is declared with a type parameter. I still need to confirm that `claimDetails` in both loops, `financeTransactions`, and the return type of `getClaimDetails()` are declared as lists of `ClaimDetail` and `FinanceTransaction`, not raw `ArrayList`. I also need to confirm that the DAO's `saveClaim` is declared to return `Claim`. Where a receiver is raw, the cast is not redundant and must stay. The obvious example in this class is the `permanentLists` handling, where `(ArrayList) permanentLists.get(0)` and `(String) permanentList.get(0)` work on untyped lists. I am leaving those alone rather than half-generifying that query path.

I considered the wider option of tightening the raw collections throughout, for example giving `permanentLists` a proper type, so that more casts become removable. That broadens the change into type changes on query results and on signatures shared with other callers. So I am keeping strictly to casts the compiler already proves redundant. That way the result is a pure source cleanup that produces the same behaviour.

For edge cases, the one thing to be sure of is that nothing changes at runtime. A cast to the static type of the expression never fails and never converts, so null results from `find` still come through as null. The existing null guards around `personSK` and `employee` work as before. The code that dereferences a `find` result without a null check, such as `claimType.getClaimTypeID()` and `tmpClaim`, behaves the same after this cleanup as it does now. The loops that remove "delete" rows and step the index back are untouched apart from the element read.

The same cleanup belongs in the neighbouring code so the warnings disappear together. `ClaimsDAOImpl` has the same `find` casts in its delete and fetch methods, and a cast on `QueryManager.executeQuery`, which I should check is declared to return `ArrayList`. `CMSEnrollmentDAOImpl` casts `CMSRequestHeader` and `CMSRequestDetail` results. The batch processor casts the exception-details mapping lookup to `String`, which relies on that map being typed with `String` values. `PayslipClaimsApprovalLogic` casts `Claim` finds. The `(ArrayList<CMSRequestDetail>)` casts on `getResultList()` are not redundant, because that method returns a raw `List`, so they stay.

There is no new behaviour to test. The check is that the project compiles with none of these redundant-cast warnings left, and that existing claim tests still pass unchanged. A useful regression test would cover the paths that depend on these reads: retirement flagging for an INACTIVE employee, dropping "delete" detail rows and "delete" finance transactions, and picking the GL account from the first detail row when the claim has none.